On the AC remote screen, the mode and direction buttons get stuck. Mode goes from Cooling to Heating and then to Auto, but it never returns to Cooling. Direction reaches Down and then shows Down on every later press instead of cycling back to Middle. Both buttons should cycle continuously. The media player used for the button sound should also be released when the screen is destroyed.

In the direction_btn handler, the "1" branch sets the Down image and the "Direction\nDown" text but never changes directionState. Every later press re-enters the same branch, so the display stays on Down. The mode_btn handler has the same defect. The "1" branch switches to the auto view and sets speedState to "5", but it leaves modeState unchanged, so the "4" branch that returns to Cooling and sets "0" is never reached. The mode comment does not yet describe "4" as the next state.

The fix is to set directionState back to "0" at the end of the Down branch and to set modeState to "4" in the auto branch. I am not adding a new numbering scheme because the existing branches already expect these codes. I will also reword the mode comment so it states that Auto sets "4".

Separately, onDestroy only calls super, so the mediaPlayer is never released. Releasing it there frees the player. It is probably worth checking that mediaPlayer is always created before onDestroy can run.

Tests should check that direction goes Middle, Down, Middle. They should also check that after Auto, pressing mode shows Cooling again, with tempText visible and auto_icon gone.